In the duplicate payment scenarios screen, the activity's references to its two tab fragments (the scenarios list and the payment linking list) can go stale or stay null. This happens after the activity is recreated, for example on rotation or process restore. Calls from the activity then reach detached fragments or crash. The activity should always hold the fragment instances the pager is actually showing.

The activity keeps `scenariosFragment` and `paymentsFragment` fields, and its pager adapter reports a count of 2. The fields are probably assigned only where the adapter creates new fragments in `getItem`. After a configuration change or state restore, the FragmentManager re-attaches the saved fragments and never calls `getItem`. So the fields either stay null or point at fresh instances that were never attached, while the visible tabs are different objects. Anything the activity forwards to these fragments then misses or fails.

The usual fix is to override `instantiateItem(ViewGroup, int)`. It runs for both new and restored fragments. I call super, then capture the returned object: position 1 goes to `scenariosFragment` as a `DuplicatePaymentFragment`, and any other position goes to `paymentsFragment` as a `PaymentLinkingFragment`. I could instead look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. I still need to check that `getItem`'s position-to-type mapping matches these casts, or the cast will throw. A test should rotate the screen and confirm that the activity's callbacks reach the visible fragments.